The food-order payment screen builds and sends its own WeChat pay request, duplicating the code in the main pay screen, including the app ID. The two copies can drift apart. Both screens should send WeChat payments through one shared path so that any change applies to both.

Right now PayOrderFoodActivity checks the server response and calls bodyWXFailed when it is unusable. Otherwise it fills a PayReq field by field from the JSON: appid, partnerid, prepayid, package, noncestr, timestamp and sign. It then creates an IWXAPI with the placeholder app ID and calls sendReq. PayActivity does the same thing inline. If anyone changes the app ID or the field mapping in only one place, food orders and regular payments will behave differently.

PayActivity already holds the canonical version, so I'll pull that block into a public static method that takes a Context and the JSONObject. PayActivity will call it on itself, and the food activity will call it with `this`. A static helper avoids a new utility class and avoids inheritance between the two activities. WXAPIFactory needs the passed-in context instead of `this`. The food activity can then drop its WeChat SDK imports and import PayActivity. The failure checks stay in each caller. A test should confirm that both screens produce an identical PayReq from the same JSON.